Each instrumented UI test class keeps its own private helper that waits up to 30 seconds for a node with some text to appear. The copies are identical, so any change to how waiting works, such as matching part of a node's text, has to be made in every class. I want one shared wait helper that every test class uses, next to the existing shared login and screen-text helpers. The courses tests should call it and keep their current behaviour. Other tests should be able to wait on text that makes up only part of a node.

Right now the courses test class has its own private `waitFor(text)`. It calls `rule.waitUntil(30_000)` and checks whether `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. That is exact-text matching with a 30-second budget. The `open(card)` routine uses it, and so does every test after it: waiting for "教学班", "电路分析", "1-16周", "学分 11.0", "人工智能" and so on. The library/dormitory tests probably carry the same private copy, and there may be others across the suite.

The problem is duplication, not wrong behaviour. The dormitory test needs to wait until the average score line has rendered before it reads the screen. That line reads like "平均 96.4 分", so an exact match on "平均" never succeeds. Adding a substring option to one private copy would leave the other copies drifting apart. The better fix is to move waiting into the shared test helpers in `com.taltato.schedule`, where `logIn` and `screenText` already live as extensions on the compose rule. A `rule.waitFor(...)` extension fits the style `rule.logIn()` already uses. I will also add an optional flag for substring matching, so callers like the dormitory test can pass it explicitly.

I considered keeping the private helpers and only adding the flag where it is needed. That keeps each class self-contained, but it is exactly the drift I want to stop. I also considered making every caller write `rule.waitUntil` inline, as `open()` already does for the network state check. That spreads the timeout constant everywhere. One extension with a sensible default is simpler.

Edge cases come from the defaults. Exact matching has to stay the default. Several waits here rely on it, and a substring default could match too early. For example, "1-16周" already appears inside the course search result text ("周四 1-2节 电气楼101 1-16周\n电气23-1"). A substring wait after tapping "电路分析" could then succeed before the week table is shown. The timeout should probably stay at 30 seconds so slow emulators don't start failing. The receiver has to be the same rule type that `logIn` and `screenText` extend, or `rule.waitFor(...)` won't resolve on the rule built by `createAndroidComposeRule<SuccessActivity>`. I'll check that the extension name doesn't clash with anything else in that package.

In this class, I delete the private helper, import `com.taltato.schedule.waitFor`, and change every bare `waitFor(...)` call to `rule.waitFor(...)`, including the two inside `open()`. The inline `rule.waitUntil(30_000)` that polls `networkVm.datumData.state` for `NetworkUiState.Success` is a different condition, so it stays. `show(label)` also stays as it is. The other test classes that carry a private copy should move to the shared helper too, though that still needs a look class by class.

Nothing under test changes here, so the tests themselves are the check. Every courses test should pass exactly as before: course search by class, the empty-result message "暂无数据", term courses by start time and by credits, and the transfer batches and majors, with all the same assertions. The dormitory test is where the substring option actually gets exercised. It should wait on the partial "平均" text and then find "平均 96.4 分" in the screen dump. If any courses test starts timing out, the exact-match default or the timeout has probably been changed by mistake.